A cloud video lesson cached from the course page downloads and shows its notification, but it cannot be played offline afterwards. Playing the cached lesson should work without the school server, the same as other downloaded lessons, because offline playback is the reason for caching.

Today the download entry point saves the download task model and the course through saveCourse, then starts LessonDownloadService. It never saves the lesson itself. When the cached video is opened, the play path gives LessonVideoPlayerActivity.toActivity a null course. Offline, the player probably needs both the stored lesson data and a course to resolve what it plays. With the server gone, it has nothing to fall back on. So I call saveLessonData(lessonItemBean) next to saveCourse before the download starts. In the play path I build a minimal CourseProject with only its id set from task.courseId and pass it instead of null. A stub with just the id is enough for the player to look things up locally. I don't want to fetch the full course, since that fails offline anyway.

I should check whether saveLessonData already exists in this class and what it persists. I also need to know how the player uses the course, since only the id will be filled in. The test caches the lesson, stops SchoolServer, and asserts that the cached video plays through the player's local server.